The profile editor, settings screens and main navigation all take a navigation controller typed as a placeholder `NavigationController` instead of the real Jetpack Navigation `NavHostController`. The navigation code should use the library's actual controller type throughout, so it compiles against and works with the real navigation stack.

Step2ProfileEditorLambda2_2 is the two-argument Compose lambda that builds the editor's top bar. It holds a `navController` typed as `unnamed.NavigationController`. The same placeholder type is threaded through the nav host builder, the home destination, the bottom bar and the settings back buttons. The nav graph already imports `androidx.navigation.NavGraphBuilder` and `composable`, so the controller created for that host is probably a real `NavHostController`. Having every consumer typed against the placeholder keeps the two from lining up. I could wrap or adapt the placeholder, but that would only add a second abstraction over something the library already provides. Retyping each consumer to `NavHostController` is the smaller, more direct fix.

In this class only the import and the constructor parameter type change. The body, which casts `composer` to `androidx.compose.runtime.c`, stays as it is. Step2ProfileEditorLambda2_2_1, the back action built here, has to take the same type so the controller can be passed straight through. Several callers invoke `navigateBack()`, and that still needs checking against `NavHostController`, which offers `navigateUp()` and `popBackStack()`. A compile across all the files that change together is the main test. After that, a back press on the editor and the settings screens should pop exactly one destination.